The token callback handler in YYGLoginMain switches on bare integer status codes (-1, -2, 2, 1, 0), so a reader can't tell which outcome each branch handles without looking elsewhere. The branches should be expressed in terms of the callback's documented status meanings so they read clearly and stay in sync with the SDK.

processWhToken hides the progress indicator, then switches on statuscode. It shows a toast for cancel (-1), bind error (-2), unknown package name (2) and failed signature check (1). On 0 it calls bindAccount(token). The numbers are magic values whose meaning lives only in the toast text. If the callback side ever renumbers them, this switch would quietly go wrong. RequestCallBackStub probably already defines named status constants for these outcomes, so I want to reference those instead of inventing local ones that could drift. Some of those names carry typos, such as ERRIOR and SUCCED. I'll use them exactly as spelled rather than renaming them in this change.

Behaviour should stay identical, so I need to check that each constant's value matches the literal it replaces: CANCEL -1, ERROR_BIND -2, PACKAGE_NAME 2, SIGNATURE 1, SUCCED 0. They also have to be compile-time constants (static final int) for case labels to compile. The default branch and the toast messages stay untouched. A test that feeds each code in and checks the resulting toast, or the bindAccount call for success, would pin this down.